The registration-choice screen no longer builds. The app's network and utility helpers have been reorganized: request sending is now split by response format, phone-number and device-info lookups have moved, the password decoder was renamed, and the base activity's setup hook has a new name. This screen still calls the old helpers and overrides the old hook. Both one-tap auto registration and the member upgrade must keep working exactly as before. That covers the same request fields, the same success and failure messages, and the same fallback to manual registration when the phone number can't be found.

Today RegisterWayActivity does three things through helpers. It reads the local phone number from DisplayInfo, both in the auto-register task and in the btn_auto_reg click handler. It sends its requests through HttpRequester.request, once for the auto-register call with AutoRegisterParser and once for the member upgrade with MemberUpgradParser. It decodes the returned password with PasswordCodec and pulls the "imei" value from PreferenceUtil. It also overrides the base class's onInit as an empty final method. Those classes and that hook have been reorganized across the project, so this file is now out of step and won't compile.

The fix here is a straight retargeting, not a redesign. The phone number now comes from PreferenceStore.getPhoneNumber(context). The imei lookup goes through DateUtil.getDeviceInfo with the same "imei" key. Password decoding uses PasswordEncoder.decode. The empty hook becomes onLoadData, which matches what SplashActivity now overrides on its base. The one real decision is the network call, because the replacement exposes fetchJson and fetchXml separately rather than one generic request. I could funnel both calls through a single method, but the other callers show the choice depends on the parser: ShareDialog's TryReadParser call moves to fetchXml. So I pick per endpoint. The auto-register call goes through fetchJson and the upgrade call through fetchXml. That is probably what AutoRegisterParser and MemberUpgradParser expect, but it still needs a look at each parser to confirm the format. A mismatch would likely fail quietly instead of at compile time.

The behaviour around these calls stays as it is. An empty phone number is still replaced with "" in the background task. In the click handler an empty number still shows the toast and redirects to manual registration. The auto-register path still checks that retObj and its code are non-null before comparing against "1". On success it still returns the phone, the decoded password and the tag, and on any other code it still surfaces retObj.msg. The request map still carries subscribe, username and imei. I need to confirm that DateUtil.getDeviceInfo reads the same stored value PreferenceUtil.getString used to, including what it returns when nothing is stored. Otherwise the server could start receiving a different or null imei.

Beyond this file, every other subclass of InnervationBaseActivity that overrides onInit has to be renamed in the same way. Any remaining users of HttpRequester, DisplayInfo, PasswordCodec or PreferenceUtil also have to move over. The project should then compile cleanly with the old classes gone.

A test should cover several points. With a stubbed response of code "1", auto registration should return the parser's phone, the decoded password and the tag, with "注册成功" as the message. A non-"1" code should yield null and the server's message. The outgoing request should carry the stored imei and the phone number, or "" when none is found. When no phone number is available, tapping the auto-register button should show the manual-registration toast and start the manual screen. The upgrade call should set its success flag only on code "1".